On the home screen, a failed game-list load (network failure or a server error) leaves the pull-to-refresh spinner stuck, so the user can't pull to retry. Tapping one of the list's two header rows should do nothing, but today it is handled like a game tap.

In FragHome the request callback's onFailure is empty, and onUIThreadError is not overridden. So when the game list fails to load, nothing calls mRefresh.onRefreshComplete(). The PullToRefreshListView stays in its refreshing state, and a later pull probably does not start a new request. I want both failure paths to complete the refresh. For the server-error path I keep calling super.onUIThreadError, so the base class still does its error handling, which probably includes the "请稍后重试" toast. Only after that do I release the spinner.

Separately, onItemClick receives positions that count the list's two header rows. It builds a bundle and continues even when a header row is tapped, and no game sits behind those rows. An early return for position < 2 keeps those taps inert. It is simpler than mapping each position to an adapter item and checking for null.

The test should:
- force a server failure, pull again and see the refresh run;
- confirm that six games load;
- check that a tap at position 1 starts no activity.